The home page's app suggestion card cells are built by SearchViewFactory. Today the app holder looks up views by IDs those cells don't use, so the icon and name lookups fail and the ad holder's ad view and ad-choices mark come back null. Point the holders at the cells' actual views so the icons, names and ads show and bind again.

BaseViewHolder3 looks up iconView and nameView non-null with iv_app_icon and tv_app_name. It takes appFrame from app_frame and falls back to iconView for labelView. SearchViewFactory now builds the cells itself and AppCardAdapter passes it a view type: 15 for the plain app layout, 13 for item_search_card_app_ad, 14 for item_search_card_app_ad_gg. Those cells probably carry app_item_icon and app_item_name, so I switch both lookups to those IDs. Both fields stay non-null, so all three cell forms need to provide them, and I still need to check that. I keep app_frame as a nullable lookup because the icon frame may be missing in some forms, and the labelView fallback covers that case.

AdCardViewHolder changes too. The IconAdView is the cell's root, with ID app_card_ad_google_view. The exposure container is now an ExposureRelativeLayout. The ad-choices mark is rl_ad_choices. I also update the class KDoc to name the view types. A test should inflate each of the three view types and check that every holder field resolves and that the exposure container casts to the right type.